Explicit casts on findViewById results are cluttering the activities, fragments and the adapter; with a recent compile SDK they are redundant and the IDE warns about every one of them. Drop the needless casts so the view-binding code reads cleanly and builds without these warnings.

In SearchActivity, onCreate assigns lblChooseCity, spinnerCar and spinnerGear by casting the result of findViewById to AutoCompleteTextView or Spinner. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through HomeActivity, ProfileActivity, the login, comment and rating fragments, and the ItemAdapter holder, so I want to treat them together rather than leave the code inconsistent.

Inference works here only because each result goes straight into a typed field. Where a result is used inline, such as the view.findViewById(...).setOnClickListener calls in the fragments, it stays a plain View, which is fine. A wrong id-to-type pairing still throws a ClassCastException at runtime; only the spelling changes, not the behaviour. Casting getGoingToCities to ArrayList in ItemAdapter should also go, which probably means that getter already returns ArrayList; I need to confirm that. Nothing new needs testing beyond the screens still inflating and binding.